The rewards test class also holds the case where a redeemed reward line is removed from the cart and released. That case is really about cart behaviour, so it sits in the wrong place. Rewards tests should cover stamp cards, redeeming, redeeming later and forgotten stamps. The cart-removal case should be covered alongside the other cart tests. Grouping tests this way makes a failure easier to trace to the right feature.

Today RewardsTest has a test, aRewardLineRemovedFromTheCartIsReleased, that starts from rewardsWithAFullCard and redeems the reward. It dismisses the success dialog and finds the single line in the cartItemList ListView. It removes that line through cartItemRemove and the removeItemButton dialog, then waits until CartHelper reports an empty cart. Finally it checks that the HistoryRoutes reservations are empty and that the redeem button shows again on the first card. Most of these steps drive the cart UI, not the rewards screen. It is the only reason this class imports android.widget.ListView.

I'm taking the test out of this class and dropping the ListView import, which nothing else here needs. I'm also rewording the class javadoc so it lists stamp cards, redeem, redeem later and forgotten stamps, and points to CartTest for the removed-reward-line case. The scenario itself needs to keep coverage. CartTest probably needs an equivalent test that redeems a full card, removes the line from the cart, and asserts three things: the cart empties, the backend reservation is cleared, and the redeem button comes back. I still need to check whether CartTest already has that test or whether I have to add it, and whether it can reach a rewards-with-full-card setup like the one here. The remaining rewards tests and the rewardsWithAFullCard helper stay as they are.